The map-config fetch method and its related serializers and deserializers reference the view model as a member type, `FetchMapsConfigGraphQLModels.ViewerMapConfigModel`, and those references do not resolve against the model classes as they exist in the project. The map-config request should build again and keep its current behaviour. That behaviour is: validate the response, parse it under "fetch_map_config", and return the parsed model.

`FetchMapConfigGraphQLMethod` declares its result type as `FetchMapsConfigGraphQLModels.ViewerMapConfigModel`. It uses that name in its superclass type argument, in the return type of `parseModel`, and in the cast of the `ResponseParser.parse` result. The model, however, lives in a standalone class whose name is literally `FetchMapsConfigGraphQLModels$ViewerMapConfigModel`. The dotted form therefore points at nothing. The reason for the dollar sign in a source-level class name is unclear, but the other model files already use that name. Moving the models back inside `FetchMapsConfigGraphQLModels` would touch far more code, so I will point every reference at the names that exist.

`FetchMapsConfigGraphQLModels.getModelType()` remains a static call on the outer class and probably still resolves. I need to confirm that. The validate-before-parse order and the non-null check stay as they are.

The serializers and deserializers for `ViewerMapConfigModel` and `ConfigsModel` need the same renaming, including `$ConfigsModel$NodesModel`. The serializers also lose their generic parameter, because `serialize` already takes `Object` and casts. `Maps.b()` and `Sets.a()` become `newHashMap()` and `newHashSet()`.

A test should pin down three things. A valid response parses into a `FetchMapsConfigGraphQLModels$ViewerMapConfigModel`. An error response fails in `validate()` before parsing. The deserializer registry finds the model under the renamed class.